When loading subjects or adding/removing a subject in the resources screens fails, observers never hear back. The repository drops its LiveData reference, so the screen keeps waiting, and any later call hands back null instead of a LiveData, which can crash callers. Failures should reach observers as a null value, and later calls should keep returning a usable LiveData.

Right now, in getMutableLiveData and addDeleteSubjectFromResources, the callback sets mutableLiveData or saveResopnse to null in two cases. One is a result with a response code other than 1. The other is a null result with a non-null error. The object already handed to the caller never gets a value, so its observers wait forever. The next call returns the null field, and a caller that calls observe on it probably fails. The view model's getAllSubjectData just passes that through. The cause is that the field is reassigned instead of having its value set. The fix is to call setValue(null) on the existing LiveData in those branches. Observers then get a failure signal, and the reference stays intact.

I could make a separate error LiveData or a wrapper result type. But null already fits these types, and the observers can treat null as failure with no signature change. ResourcesMysubjectRepos has the same saveResopnse bug, and the view model's comments describe the old contract, so both need updating. Observers probably need a look to make sure they handle null. A test should drive each failure branch and assert that observers receive null and that a second call returns a non-null LiveData.